The colour-brightness sound-level routines only work with a TabSelectionFragment. They should accept any owner that can start a sound detector, report the recording permission, give a context and keep the highest level. That way they can be reused and tested without building the whole fragment.

Right now runColorBrightnessTask0, runColorBrightnessTask1 and runColorBrightnessTask2 all take a TabSelectionFragment. Yet they only touch a narrow set of its members. Task0 sets the two sound-detect flags from the permission check and then calls startSoundDetector. Task1 returns when context is null, otherwise reads the amplitude through AmplitudeReader and may raise mLevelHighest. Task2 just runs Task1 on Dispatchers.Default. Tying them to the concrete fragment type is the only thing that stops other owners or test fakes from using them.

I'll type the owner as SoundDetectorHost. That interface declares exactly isSoundDetectAllowed, sDetectAllowed, mLevelHighest, context, hasRecordAudioPermission and startSoundDetector. Using a wider base type, such as Fragment, would not carry the custom members. The bodies themselves stay the same. TabSelectionFragment still has to implement SoundDetectorHost, and every call site probably needs a look. A test with a fake host should check three things: a null context leaves mLevelHighest untouched, Task0 copies the permission result into both flags, and Task0 calls startSoundDetector.